The base fragment's deferred-task queue takes its "loading" gate from an ad callback singleton. That ties every fragment to the ad layer, even though the signal the queue waits for is the user-center/check-in loading state. The fragment should get that state from the check-in user-center source instead. Task queuing, the one-shot observer, and the cleanup when the view is destroyed should all behave exactly as they do now.

Right now BaseFragment uses `AdCallback.getInstance()` in four places. `canRunPendingTask` checks its `isLoading()` when `needsLoadingObserver()` is true. The view setup registers an observer on `getViewLifecycleOwner()`, which ignores null or false values. On the first true value it clears itself and calls `scheduleNextTask()`. `onDestroyView` clears observers for the view lifecycle owner. So the dependency on the ad package exists only to read a loading flag. I want that flag to come from the user-center view model in the check-in package, reached through its singleton `getInstance()`. It must offer the same `isLoading`, `observe(owner, observer)` and `clear(owner)` shape.

I'll swap the import and all four call sites together, and update the comment in `canRunPendingTask` so it names the new source. I'm not wrapping it in an interface, because the fragment only needs this one singleton and an adapter would add indirection for nothing. The gate logic stays the same. Tasks still wait while the fragment is hidden or the queue is empty. The observer still returns early on null or false and clears itself on the first true value, so it fires only once. `onDestroyView` still clears before `super.onDestroyView()`, so no observer outlives the view. I still need to check that the new class exposes those three methods with matching semantics. A test should pin down three things: with the observer enabled, tasks stay queued until the view model reports loading; a true emission runs the next task and removes the observer; destroying the view leaves no registered observer.